The countdown dialog for livpay payments has many alias setters for the same two callbacks (finish and retry). It also has a countdown length setter that no caller uses. Each screen picks a different alias, so the call sites are inconsistent and harder to follow. I want one name per callback, used everywhere, and the countdown fixed at 5 minutes.

Today CountdownDialog exposes setOnFinished and setOnRetry. Beside them it keeps a pile of aliases: setOnFinishListener, setOnCountdownFinish, setOnCountdownFinished and setOnCountdownEnd for finishing, and setOnRetryListener and setOnRetryPay for retrying. Every alias just forwards to the real setter. Callers are scattered across them. This dialog uses setOnFinishListener and setOnRetryListener. Others use setOnCountdownFinish, setOnCountdownEnd and so on. There is also setCountdown, which changes a mutable seconds field that defaults to 300, yet callers probably never set it. I'll keep setOnFinished and setOnRetry as the only names and drop the aliases and setCountdown. Seconds becomes a val of 300.

In this file the change is a rename. setOnFinishListener becomes setOnFinished and setOnRetryListener becomes setOnRetry. The labeled returns inside the retry lambda have to move from return@setOnRetryListener to return@setOnRetry, or the code won't compile. Both the early return on an empty channelList and the return after the retry order need this. Behaviour should not change. The finish callback still logs and calls queryPayStatus, and retry still picks the first livpay_IN channel with no sub-channel. A compile-level check across all callers matters most, because any screen still using an alias will break the build.